The constructor reference that wraps a User still produces the old AccountAction.Result.UserEntity type. The user-check flow now expects a UserInteractor.CheckUserResult success result, so this reference must build and report that type. Otherwise the types no longer line up and the flow breaks.

At the moment UserConstructorReference implements Function1<User, AccountAction.Result.UserEntity>. Its invoke checks that the user is not null and then builds a new UserEntity from it, and getOwner reports UserEntity's class. The user-check results now sit under UserInteractor.CheckUserResult, with a GetUserSuccess case that wraps a User. ResultApplier maps observeUser() through UserEntityFunction, and that function is being moved to GetUserSuccess. This reference describes the same constructor, so it has to follow or it will be out of step with the rest of the flow.

I am keeping the class structure as it is and retargeting it. The generic type, the return type of invoke, the constructed object and the getOwner class all point to GetUserSuccess. The null check on p1 stays the same. getName and getSignature probably still describe a constructor with a User parameter, but I should check them against the new owner. A test should confirm that invoke returns a GetUserSuccess holding the same User, that it rejects null, and that getOwner resolves to GetUserSuccess.